The store screen no longer builds against the current code. The store adapter now lives in a different package, and the product details object no longer exposes the old SKU identifier. The store list should again show each configured item with its matching details and IAP entry.

Right now CommonStoreFragment imports StoreAdapter from app.store and matches products by reading skuDetails.sku. StoreAdapter now sits in the store package, next to StoreViewModel and StoreViewModelFactory, and the details object exposes its identifier as productId. So both the import and the two lookups have to change. The lookups are the find over skuDetailsList for each id in storeItem.items, and the find over iapItems for each matched entry. A local alias or wrapper for the old names is possible, but it would only hide the rename, and the neighbouring store classes switch to productId and the new import too.

The flow stays as it is. mapNotNull still drops ids with no details, the order still follows storeItem.items, and an empty list is still used when storeItem is null. A test should check that rows are matched by productId, that ids with no details are skipped, and that the order is kept. The lookup into iapItems still uses a non-null assertion, so it is probably worth a separate look.